Screens get spacing and text styles from several accessors: getDimens() and getTypography() are imported from the `theme` package in some files and from `app.ui.compose` in others. Move every screen onto the single shared compose theme accessors, so one source of truth remains and the old helpers can eventually go.

The DTV troubleshooting lists read their horizontal padding through getDimens() imported from `theme`. Other screens do the same through `app.ui.compose.getDimens` and `getTypography`. That leaves several parallel entry points to the same design tokens, which makes it unclear which one is authoritative and blocks removing the old ones. The shared `be.lorvonix.ui.compose` package already supplies `LorvonixTheme` to at least one fragment, and it exposes `dimens` and `typography` as properties. So in each file I swap the import and replace the call with property access. The fields I read stay the same names: horizontalPadding, titleSpacing, listSpacing, and the function-style ones such as screenHorizontalPadding().

This has to happen across every caller, including files not open right now, before the old helpers can be dropped. I still need to check that the new `dimens` resolves to the same values as the old getDimens() inside the active theme. A quick screenshot or layout test of the padding would pin that down.